The wholesale screen tests do not log in the way a buyer does. Before each test they write a hand-built login record for user 1002, holding only a seq and a name, straight into storage. The real login flow saves more than that, so these tests can pass while the screens break for a buyer who has actually logged in and entered the store. The wholesale tests should reach the wholesaler list, the tab shell, the rename screen, the QR code and the service-centre shell the way that buyer does. Every existing check should still hold.

Today each wholesale test calls a private saveLogin("1002"). It builds a Login with SEQ "1002" and username 李采购 and hands it to SharedPreferencesHelper.save on the Robolectric application. The screens under test read that saved login back. The wholesaler list asks for userseq=1002, and the tab shell and business shell load URLs carrying seq=1002. The record only has the fields someone thought to set. The real login also stores things such as the account type and the mobile number, and it may populate other caches, so a screen that comes to depend on any of those would fail for real users while these tests stay green. The other partner and store tests have the same weakness, and their hand-built H5Login and Login fakes are going away too.

The fix is to reach the login state through the app itself. AppTestSupport is gaining an enterStore helper that logs in at the launcher as a phone number and has the store shell opened with the user's ids. Here I enter as 13800000006 with seq 1002, using NewStoreMainActivity.start(login, 1, 5, "1002", "1002", 0), the same new-shell pattern StoreJobs.newStore uses. What those numeric arguments mean is unclear to me, so I mirror that call rather than invent values. I could instead add the missing fields to saveLogin, but that would drift from the real flow again. A single shared path keeps every test in step with whatever login actually stores.

Nothing in the store shell opens these wholesale screens; each test starts them directly with AppTestSupport.start or Robolectric.buildActivity. So the new private enter() closes the store right after entering it, through AppTestSupport.close on the controller that enterStore returns. That keeps a live shell from lingering behind the screen under test. enter() also calls server.clearRequests(). Logging in and opening the shell hit the stub server, and wholesalerListOpensAWholesalersShell asserts that server.requests().get(0) carries userseq=1002. Without clearing, index 0 would be a login request.

The name is an edge case. The hand-built record named the user 李采购, and changeNameSavesTheNewName checks that the saved login follows the server. Now the name comes from whatever the stub server returns for 13800000006. I still need to confirm that this account is seq 1002 and is named as the tests expect. The QR test also shows "my name", so it depends on the same data. The service-centre test builds its activity by hand with Robolectric.buildActivity after entering, and that should be unaffected as long as the shell was closed first.

Some tidying goes with it. The local shown(Activity) helper duplicates what AppTestSupport is taking on, so the calls go through AppTestSupport.shown and the private copy goes away, along with saveLogin. The RuntimeEnvironment import was only there for saveLogin, so it can go once I confirm nothing else in the file uses it. The NewStoreMainActivity import comes in. The Login and SharedPreferencesHelper imports stay for now; I need to check whether the rename test still reads the saved login through them.

The tests should keep pinning the same behaviour, now driven by a real login: the wholesaler list requests userseq=1002 and shows both wholesalers, and the tab shell opens on wholesale/orderManage?seq=1002. The business shell URL carries wholesaler=2001&seq=1002. Renaming updates the saved login, an empty name brings the 修改姓名失败 toast, and the QR code belongs to seq 1002.